The Robolectric runner that walks an app screen by screen only ever shows each screen as it first comes up. It cannot press anything, so any screen that is reached only after a tap never appears. When a screen asks another for a result, that result never reaches the asking screen. Screens that start their successor after a short delay are also missed. I want to name, in order, the texts to tap as the run goes along, have results handed back to the screen that asked, and catch delayed starts, so that real multi-step flows can be walked and saved as screenshots.

Today the loop in RunApp takes an Intent from the `next` deque, brings the activity up, prints its dialogs and saves the decor view as a screen-N PNG. It then drains `getNextStartedActivity()` from the activity's shadow and from the application's shadow. Nothing presses anything. A screen that finishes with a result just disappears, because the screen that started it never gets `onActivityResult`. And the drain happens at once, so a start posted with a delay, or one made after some async work, is lost.

For taps I plan to take a comma-separated system property, "tap", into a deque and hand the head to `AppStart.tap(activity, text)` for as long as it returns true. What that helper matches I still need to check. Texts the current screen cannot satisfy stay queued for later screens, so the taps follow the flow in order. For results, I have to know who asked. So I drain `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`, and for any request code of zero or more I record the requester and the code, keyed by the exact Intent object. The maps are IdentityHashMaps because Intent does not override equals, and I care about that particular instance anyway. When the screen built from such an intent is finishing, I call `callOnActivityResult` on the requester with the finished shadow's result code and result intent. The requester may then start something new, so from then on I read started intents off the requester rather than the finished screen.

Starts from an activity also show up on the application's shadow. Draining both would queue the same screen twice, so an app-level start is skipped when something already in `next` passes `filterEquals`. That is a coarse check. Two real, identical starts would collapse into one, and I accept that. For delayed work I loop: idle the main looper for 100 ms so delayed posts run, drain, sleep 50 ms. I repeat until something is queued or five seconds pass. A screen that truly ends the flow costs that wait, which is fine for a manual tool.

Nothing else needs to change as long as `AppStart.tap` already exists. `Thread.sleep` means the method must still allow InterruptedException to escape, which I should confirm. A test should cover a few things. First, a tap text that opens a second screen makes that screen get saved. Second, a child that calls setResult and finish leads to the parent's onActivityResult with the same code and data. Third, a start posted with a delay under five seconds is picked up. Fourth, one start is not queued twice.